The contact shortcut dialog refers to its layouts, views, drawables and strings by bare integer IDs rather than by named resource references. These numbers break silently whenever resources are added, removed or reordered, and they tell a reader nothing about which resource is meant. We want every resource reference in this dialog to go through the generated R class by name: the list view, the row layout and its icon, the dialog layout, the fallback contact photo, the three badges and the two title strings. Behavior should stay exactly as it is.

The dialog works today, but it reaches its resources through raw integers. setupDialogWindow calls setContentView with a number. The list view and the row icon are looked up with numeric IDs. The adapters inflate their row layout by number. The fallback contact photo and the three badges, chosen by info.kind being "contact", "tel" or anything else, are decoded from numeric drawable IDs. The two nested number-picker dialogs set their titles with getString on numeric string IDs. Some calls in the same file already use R.id.title and R.id.text, so the file mixes named and numeric references.

The problem is that these integers are only valid for one particular build of the resource table. Once the resource set changes, they can point at a different resource or at nothing, and nothing catches it until runtime. The fix is to map each literal to its named R constant. Matching literals show me the mapping. AppChooserDialog is getting the same treatment with the same numbers: 2130903256 becomes R.layout.app_chooser_dialog, 2131624861 becomes R.id.list_view, 2130903487 becomes R.layout.item_shortcut and 2131624729 becomes R.id.img. For the drawables and strings that only appear here, I use the names that exist for them in the resources: contact_shortcut_dialog_bitmap2 for the fallback photo, contact_shortcut_dialog_bitmap3 and its _2 and _3 variants for the badges, and contact_shortcut_dialog and contact_shortcut_dialog_2 for the titles.

I could define local constants in this class, or look resources up by name at runtime with getIdentifier. The first just hides the same fragile numbers behind a name. The second is slower and moves the failure from build time to runtime. Referring to R fields directly is what the rest of the file and the related classes already do, and it lets the compiler check every reference.

The ordering of the badge numbers is the case that needs care. The literals 2130838487, 2130838488 and 2130838489 go to "contact", the fallback branch and "tel" respectively, so the _3 suffix belongs to tel and _2 to the default branch. It would be easy to assign them in numeric order to the branches as they are written and swap the tel and default badges. Likewise the first nested dialog uses 2131165412, which maps to contact_shortcut_dialog_2, and the second uses 2131165411, which maps to contact_shortcut_dialog. The fallback photo appears twice, once when there is no contact photo and once in the catch around createScaledBitmap, and both places must use the same constant.

Other classes are being converted in the same way: GesturePrefActivity, FolderDesignActivity, ApplyCocoPPaThemeActivity and AppChooserDialog. Shared layouts like app_chooser_dialog and item_shortcut have to resolve to the same resource everywhere. I also need to confirm that each named resource actually exists in the resource files with the IDs assumed here. The tel badge should be checked in particular, since the names alone don't say which image is which.

A test should open the dialog and check that the title and list render. It should then create shortcuts for a contact, a phone number and the remaining kind, and confirm each gets the right badge. It should also cover a contact without a photo, which must get the fallback image. Both nested number dialogs should show their own titles, unchanged from before.